When a strategy has no matches or no teams yet, its statistics fail instead of coming back empty. Asking for the graph evolution throws because the code reads the first day's profit from an empty list. The percentage of teams with a positive balance divides by zero. An empty strategy should give an empty graph and a percentage of 0, so fresh or unused strategies can be viewed.

In EuroHandicapStrategyImpl, both cumulative-profit builders set the first cumulative value to profitByDay.get(0) without checking the list. When no days have matches, profitByDay is empty and that call throws IndexOutOfBoundsException. The loop after it starts at index 1, so it already handles an empty list. Guarding the seed add with an isEmpty check is enough: cumulativeProfit stays empty and the graph's "y" series comes back empty. I prefer this to an early return because the rest of each method (probably building the result map) keeps running unchanged. The percentage-of-positive-teams method divides positiveBalanceTeams by numTotalTeams as doubles. With zero teams that gives NaN, which then goes through Utils.beautifyDoubleValue. I return 0 when numTotalTeams is 0. That is a sensible reading of "no teams, none positive."

DrawsHunterStrategyImpl and OnlyDrawsStrategyImpl have the same pattern, so they get the same guards in their two cumulative builders and their percentage method. I should check any other StrategyInterface implementations for this pattern too. The test should call strategyGraphEvolution on OnlyDraws and EuroHandicap before any match exists and assert that "y" is empty. Then the existing assertions about adding up daily balances should still pass once matches are created.